The search screen code compares touch actions against bare numbers (2 and 7), sets a layout orientation with 0, and launches the time-bucket result page with the flag 536870912. Readers have to lean on nearby comments to learn what these values mean, and a wrong number would be hard to spot. I want every such value in this activity spelled out as the matching named Android framework constant, with behaviour left exactly as it is today. This is part of a wider cleanup of similar magic numbers elsewhere in the gallery.

Two onTouch listeners in SearchMainActivity call hideSoftInput when getAction() equals 2 or 7. The code then returns false so the list keeps scrolling. A comment notes that these are ACTION_MOVE and ACTION_HOVER_MOVE. The suggestion list's HorizontallyStationaryLinearLayoutManager gets setOrientation(0), and its comment says that means horizontal. The two methods that start SearchTimeBucketAlbumActivity call addFlags(536870912), which a comment names as FLAG_ACTIVITY_SINGLE_TOP. The meaning of each literal lives only in the comments, and the second touch listener and the second intent builder have no comment at all.

The fix is to write MotionEvent.ACTION_MOVE, MotionEvent.ACTION_HOVER_MOVE, LinearLayoutManager.HORIZONTAL and Intent.FLAG_ACTIVITY_SINGLE_TOP. Those constants have the same values the comments give, so compiled behaviour does not change. I could add a private constant per value or move the comments around, but the framework already owns these names, so a second copy adds nothing. The same approach is being applied to the other files in this cleanup: intent flags, Paint.ANTI_ALIAS_FLAG, and Build.VERSION_CODES.Q.

One thing needs care. getAction() returns the masked action together with the pointer index, and the code compares it directly. I am keeping that comparison as it is and not switching to getActionMasked(), because that would change which events match. This work is meant to be a rename of literals only. I also need to check that MotionEvent, LinearLayoutManager and Intent are imported in this file. LinearLayoutManager in particular has to come from the same package the layout manager class extends. The existing comments still read correctly, though they now repeat what the constant names say.

No behaviour changes, so a test only has to confirm that nothing regressed. Moving a finger or hovering over the suggestion lists still closes the keyboard and still lets the list scroll. The suggestion rows still scroll sideways. Opening a time-bucket search result while one is already on top reuses that page instead of stacking a new one.